In the goods/service management module, RxBus events are identified by bare integer literals such as 29000, 29001, 29005 and 29006. Publishers and listeners in several activities and proxies repeat these literals, so a typo or a clash goes unnoticed. Each event type should be referenced by a single, shared, named identifier.

Today GoodsPublishActivity's handleDefaultEvent matches 29001 to react to a category picked in the indicator dialog. The same literal appears where CommonIndicatorFragment posts the event and in ServicePublishActivity and several publish proxies. Those proxies also match 29000 (store category), 29005 (property) and 29006 (spec). Nothing ties a poster to its listeners except the repeated number, and the comments that say "29001 is the selection event" are the only documentation.

I'll add a module-level holder of constants and switch every poster and listener to it in the same pass, so none is left comparing against a raw number. The names are CATEGORY_SELECT, INDICATOR_CATEGORY_SELECT, GOODS_PROPERTY_SELECT_CLICK and GOODS_SPEC_SELECT_CLICK. The values must stay exactly the same, or posters and listeners stop matching. The Kotlin `when` branch and the Java `==` checks use these values, but neither requires them to be compile-time constants. A check should confirm that each constant equals its old literal and that picking from the indicator still reaches this activity's handler. I should also search the project for any remaining uses of these numbers.